The GraphQL adapter objects in app.graphql.adapter import Apollo's Adapter, CustomScalarAdapters, JsonReader and JsonWriter under unclear aliases like b_2, i_2, f_2 and g_2. This makes signatures such as fromJson(reader: f_2, customScalarAdapters: i_2) hard to read and review. They should refer to these types by their real names throughout, with no change in behaviour.

RecosAdapter builds UpdateSession from the "recos" field and hands the nested object to RelatedAdapter. It implements Apollo's Adapter, but every Apollo type in it goes through an alias: the supertype is b_2<UpdateSession>, fromJson takes f_2 and i_2, and toJson takes g_2 and i_2. The aliases are unclear and give the reader nothing. Since they cover only the import names, I can import the types directly and put the real names back in the supertype and both override signatures. The nullable and obj imports already use their real names, so they stay as they are. The bodies keep the same reading and writing logic.

The same aliases appear in NewSessionAdapter, NewSessionMutationAdapter, PlaceOrderAdapter, IdAdapter, ProductIdAdapter and PrimaryAdapter, and probably in other adapters in the package. All of them need the same rename, or the package ends up half converted. One thing to check is that no other import in these files already brings in a type called Adapter or JsonReader. If one does, the unaliased names would clash. Because this is a rename only, a test just has to confirm that the package compiles and that each adapter still reads and writes the same JSON.